The file for SeasonReply's Kotlin DSL also declares top-level helpers: the seasonReply builder entry point, a copy extension and the seasonOrNull accessor. These helpers are being gathered with the other messages' helpers in the package, so keeping them here as well risks duplicate or conflicting declarations. This file should hold only the SeasonReplyKt object, and callers' source must keep compiling.

Right now this file declares the SeasonReplyKt object with its Dsl. Around it are three top-level helpers: seasonReply, which carries a JvmName of "-initializeseasonReply" and builds from newBuilder(); SeasonReply.copy, which builds from toBuilder(); and SeasonReplyOrBuilder.seasonOrNull, which returns null when hasSeason() is false. Neighbouring messages such as ViewReply, Interaction, DM and SearchSportCard are getting their own builder and copy helpers in their own files, with OrNull helpers for ViewReply and SearchSportCard. I want each SeasonReply helper declared in exactly one place, so I am taking them out of this file and leaving the object alone.

The risk is inside the Dsl itself. Its seasonOrNull getter still reads _builder.seasonOrNull, so it depends on that extension existing somewhere in the package. I still need to check where the helpers end up and that they keep the same names and receivers. ViewReplyOrBuilder.seasonOrNull returns Season, not UgcSeason, so it cannot cover SeasonReply. A compile of the package is the first test. After that I want checks that seasonReply {} with no block changes still leaves season unset, that copy does not modify the receiver, and that seasonOrNull returns null exactly when hasSeason() is false.